The bag purchase handler no longer builds against the current VIP gift data model. The fields it reads for the bag price (free slots, per-slot cost, minimum and maximum price) have different names there now. The handler also still creates a request-sender local that it never uses. It needs to compile again and charge exactly the price the slot click dialog shows, keeping the same formula and the same clamping.

Right now detach in BuyKnapsackAction computes the price as (capacity − freeSlots) × perSlotCost + minCost. It clamps the result to maxCost on the high side and to minCost on the low side. It then charges that price, or only shows a message when slot 0 holds too little. The VIP gift data now exposes these four values as count, limit, capacity and level. The old names no longer resolve, and SlotClickHandler is being moved to the new names in the same pass. I keep the formula and the branch order exactly as they are and only swap the field references. Both places have to produce the same number, because the comment ties the charged price to the one shown in the dialog. The field name capacity is confusing next to the local capacity that holds the bag size, so I rewrite the comment to spell out which vipGiftData field means what. I keep the worked example: a bag of 20 with count 16, limit 5 and capacity 10 gives 30.

The RequestSender local taken from market.game.stateMachine.farmBuildings is never read, so it goes, along with its import. SellStuffScene has the same leftover.

One edge case: the clamps are an if/else-if. When level is below capacity, the upper clamp wins and the price ends up below the stated minimum. I preserve that behaviour rather than reorder the checks, since the dialog computes it the same way. A test should check that the dialog price and the charged price match for a few capacities, including values that hit each clamp. It should also check that an underfunded player is charged nothing.